The curtain control fragment no longer compiles. The project is moving from the old Android support data binding to AndroidX, and the utility package is being renamed from `Util` to lowercase `util`. This file still points at the old locations, and it needs to build again against the new ones.

Right now this fragment in `View.DeviceDetailsView` imports `DataBindingUtil` from `android.databinding` and the `ChoseChuangLian` dialog from `com.fenrotor.chuguansmart.Util.dialog`. The project is being migrated as a whole. Sibling files such as the lamp, socket and host fragments are switching to `androidx.databinding` at the same time. The helper package is also moving from `Util` to `util`, and the `Util.Other` class now declares `package com.fenrotor.chuguansmart.util.Other`. Once those packages move, the old imports here stop resolving. Renaming a package only by case can also cause trouble on case-insensitive file systems, which is another reason every reference should move together.

The fix is limited to the two import statements. `FragmentControlCurtainsBinding` stays under the generated `databinding` package, and the class body should not need edits, because `DataBindingUtil` keeps the same API under AndroidX. I still need to check whether the rest of this file uses any other support-library class that needs moving. The real test is a clean build that compiles this fragment and opens the curtain dialog without errors.